The account-actions content (delete-account and logout confirmations) sets its title weight through an opaque `d0_2.i` reference, so readers cannot tell what weight is meant. The code should name the standard Compose font weight directly, with the same rendering, so it can be read and maintained.

At present both confirmation titles in `AccountActionsContent` build a `TextStyle` with 24.ssp, `AppFontFamily`, `textPrimary`, and `fontWeight = d0_2.i` imported from `z1`. The name `d0_2.i` says nothing about which weight it is. In the sibling code being converted, the same constants map consistently: `i` goes with `FontWeight.Bold`, `f` with Normal, `g` with Medium, and `h` with SemiBold. So `i` here is Bold, and swapping it in should leave the output unchanged.

I replace the `z1.d0_2` import with `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` in both branches. I am not adding a local alias, because the framework constant is the clearest name. Other screens use the same constants and are being converted alongside this one. I still need to check for leftover `d0_2` references before I drop the import. A screenshot test of both variants, 0 and 1, should show the titles unchanged in bold.